SoftKey still builds its upper-case key label with the String toUpperCase call, which is deprecated in current Kotlin and shows up as a build warning. Move to the supported API so the keyboard code builds cleanly, while shifted labels come out exactly as they do today.

In SoftKey, when no upper-case label is cached, the code tries three things in order. First the key label upper-cased with Locale.ENGLISH, kept only if it differs from the label. Then the tiny label upper-cased the same way, under the same condition. Failing both, it falls back to the plain key label. This is why "?" with tiny label "q" yields "Q". The only problem is that toUpperCase is deprecated. Kotlin's uppercase(Locale) is the direct replacement and keeps the same locale-aware behaviour, so I swap the call on both labels and leave the takeIf checks and the fallback chain as they are.

Passing Locale.ENGLISH explicitly matters, because it keeps locale-specific rules such as the Turkish dotted I from changing labels. The loader and keyboard classes are getting the same kind of cleanup at the same time. A test should pin down "?" with "q" giving "Q", a lowercase letter giving its capital, and a symbol with no tiny label staying unchanged.